Cancelling the paging thread while a run is finishing its final flush is unsafe: cancel() can tear down the layout engine while the task is still flushing it. Also, cancelling an idle paging thread leaves its handler thread running. Cancelling should never free the engine under a running flush, and cancelling an idle thread should shut down its handler thread so it is not leaked.

Right now the completion path of the paging task clears `active` before it checks `finishPending`, so it is already false while `layoutEngine.flush()` runs. cancel() sets `cancelled`, and its teardown branch treats a run that is not active as owning nothing, so it can cancel and free the engine in the middle of that flush. My fix is to keep `active` true through the flush. I clear it only in the `finishPending` branch, which skips the flush, and after the flush returns. A cancel() that arrives during the flush then sees an active run and leaves the engine to the task. So after the flush the task checks `cancelled`, and if it is set it cancels and frees the engine itself, nulls it, resets `engineCreated` and returns. It does not go on to the continuous or last-file handling. I could instead lock around the flush, but the active/cancelled handoff already exists for the mid-file checks, so reusing it is simpler.

For the handler thread, I record in cancel() whether the run was idle before any teardown. Only in that case do I quit `handlerThread`, using `quitSafely()` on JellyBean MR2 and later and `quit()` on older versions. When a task is active I leave the thread alone. Whether that thread gets shut down later in that case still needs a look. A test should call cancel() during a flush and check that the engine is freed exactly once, by the task and only after the flush. It should also check that cancel() on an idle thread quits the handler thread.